DetailFriendFragment and the other camera-setting fragments hand their view model to the base class only as a plain BaseViewModel. They need to pass the concrete binding and view model types instead, so the base can use them typed, without casts. This matters because the Hilt base fragments are becoming generic.

Today DetailFriendFragment extends a non-generic DetailFriendHiltFragment. It overrides createViewModel() to return a BaseViewModel, backed by a `viewModel` property scoped with viewModels(). The Hilt base fragments are moving to a generic form parameterised by binding and view model. So this fragment has to declare its binding type and SettingCameraViewModel as type arguments, and createViewModel must return SettingCameraViewModel. For this screen I pick EventDetailBaseBinding from app.ui.binding2.

I rename the property to settingCameraViewModel rather than keep `viewModel`. The generic base probably exposes its own typed `viewModel` member, and keeping the name would clash or shadow it. I still need to check that. Any use of `viewModel` in observeViewModel and elsewhere in the file needs a look to see whether it should point at the renamed property. The property is public here, so any outside caller needs the same check.

The sibling fragments (CreateShare, ChooseDevice, DetailShared, SharedDevice, SharingDevice, SettingPermission, ShareManager) change the same way, and CardSetting also switches from layoutId and getBaseViewModel to getLayoutId and createViewModel. A test should confirm that createViewModel returns the same fragment-scoped instance that the base sees.